Mobile data use while snoozed in mode 2 is tracked per "moving" window, but the moving check treats the configured minimum speed as km/h while comparing it to the raw GPS speed, which is in metres per second. Windows open far too late or not at all. The check should compare like with like so the threshold means km/h, and the window should open using the receiver's current context.

In the GPS-fix branch of onReceive, once a copy of the fix is stored and we are snoozed in mode 2, the code compares latestKnownLocation.getSpeed() straight against minSpeed. Android reports that speed in metres per second, while minSpeed is meant as km/h. So a device has to move much faster than intended before notifyStartBandwidthUsage fires, and slow travel that is over the threshold closes the window and triggers broadCastInternetUsage. I will convert the fix speed to km/h through a shared helper in CoreUtil, getSpeedKiloPerHour, rather than scale minSpeed. That keeps the stored preference in the unit users enter, and other speed checks can probably reuse the helper. The helper has to be added to CoreUtil if it is not there yet.

onReceive also passes the context field to notifyStartBandwidthUsage, but it never assigns the Context it receives. That field may be null or stale, so I will store c into context first. A fix with no speed probably reports 0, which falls below the threshold and closes the window, and that seems right. A test should send fixes just under and just over minSpeed once the speed is converted from metres per second. It should check that the first closes and reports the window and the second opens it.